The adapter for the frequently-used contacts strip no longer builds against the rest of the app. Its row binding and the contact model have renamed their fields, and its header-row hold action is typed as an unclear third-party ad class that has nothing to do with contacts. There is also no way for the screen that owns the adapter to learn which contact was tapped, or held on the header row. The adapter should compile against the current binding and model, and it should report the item and position of every tap or header hold to its owner.

Right now, row 0 gets a TouchDelayListener on spacedTextBinding.rootLayout. Every other row clears that touch listener and gets a ClickListener. On ACTION_DOWN the touch listener builds an instance of com.applovin.mediation.nativeAds.adPlacer.a_2, stores it in adPlacer, and posts it on handler after refreshDelayMs. On ACTION_UP or ACTION_CANCEL (1 or 3) it removes that pending instance. The avatar branch in the bind code, and areContentsTheSame, both read contact.avatarUrl. The binding exposes rootView rather than rootLayout, and the contact model exposes photoUri, so those references are stale.

The real gap is the hold action. Whatever that unclear a_2 class does, it is not something the adapter or its owner controls, and the adapter has no callback of its own. I want a nullable function property on the adapter that receives the FrequentlyUsedContactsEntity and its Int position. adPlacer then becomes a plain Runnable. TouchDelayListener builds it as a lambda that invokes the callback if one is set. Typing the field as Runnable is enough, because that is all that handler.postDelayed and removeCallbacks need. A dedicated named class would only add indirection.

TouchDelayListener is Java and reads listView.handler, listView.refreshDelayMs and listView.adPlacer directly. So handler and refreshDelayMs stop being private and carry @JvmField, and the new callback does too. That way Java sees fields rather than getters. The comment calling refreshDelayMs "not read by the shown methods" stays true for the adapter itself.

The third constructor argument of TouchDelayListener is named delayMillis, but the adapter passes the row position into it. It is what gets handed to the callback as the position, so the name is misleading but the value is right. If no callback is set, the hold does nothing instead of running the old class. The non-header rows pass one more argument to ClickListener. I believe it picks the adapter path, but what that argument means needs a look in ClickListener before I rely on it.

The avatar logic stays as it is apart from the rename. Empty photoUri uses the cycling colour slots, and a non-empty one uses slot 1 and loads through Glide. areContentsTheSame still compares only the photo field and the name.

The renames ripple into other places. FloatingWindow, ContactListAdapter's onItemClick and ActivityUtils move in the same spirit, and the callers that set up this adapter need to assign the callback.

A test should pin down three things. A header press held past refreshDelayMs calls the callback once with the entity and position 0. An up or cancel before the delay means no call. Tapping row n>0 reports row n.